In the QR code search screen, a failed search with an "Invalid token" response still opens the "Not ebook" suggestion screen, even though the user is being logged out and sent away. The suggestion should only appear for other failures, so a logout is not interrupted by a pointless prompt.

In the non-success branch of the search response, the code dismisses the loading dialog, clears searchList, notifies adapterSearch, and then calls diageSuggestion("Not ebook") before it even parses the ErrorRequest. Only after that does it check the message. For "Invalid token" it wipes the user's data, starts the next activity and finishes. Otherwise it shows a dialog with the error message. So the suggestion is shown unconditionally, including during a forced logout. That contradicts what the flow should do.

The smallest fix is to move the diageSuggestion call into the else branch, next to showDialog. Clearing the list and dismissing the loader stay where they are, because both paths need them. I'll update the comment so it says the suggestion is skipped for an invalid token. A test should check that an "Invalid token" response never triggers the suggestion, and that any other error message still shows both the suggestion and the dialog.